The health plan detail screen has three problems. When no plan is running, the step time is shown far too large. The stepTime value is already in seconds, so a value of 180 should read 03:00, but the screen inflates it. The acupoint effect text and the step description still show their bracket characters, even though the code means to strip them and only highlight the bracketed words. The screen can also crash on open when no plan data gets loaded. Each step should show the right time, the text should be clean, and the screen should open without crashing.

In the branch where getHealth_plan() is 0, the step time text comes from getStepTime() times 60, which is then passed to secToTime. The comment beside it assumes stepTime is in minutes (3 becomes 180, shown as 03:00). The values are already seconds, so the multiply inflates the time sixty-fold. I'll pass getStepTime() straight to secToTime and update the comment to match. The other branches probably read step times too, and they still need a look to make sure they don't scale seconds again.

For the bracket text, removeBrackets is called on getEffect() and on getStepDes(), but its result is thrown away. BreoTextHighlighter.with then gets the original string. Java strings are immutable, so a helper that hands back a cleaned string cannot change its argument. I'll keep the result in local variables, effect and stepDes, and give those to the highlighter. extractBracketContent still reads the original effect first, which is right, because it needs the brackets to find the words to highlight. I should confirm that removeBrackets keeps the inner words. If it dropped them, highlight(str, …) would find nothing to match.

On startup, onCreateViewAfter calls initData, then initView and initEvent, and those use mHealthDate freely, for example mHealthDate.getAcupoints(). If initData can't fill mHealthDate, say from a missing intent extra or bad JSON, the next step throws a NullPointerException. A simple return after initData when mHealthDate is null stops the crash. A harder fallback, such as finishing the activity or showing an error, may be better, but the early return is the least invasive.

A test should pin down three things. A stepTime of 180 formats as 03:00 when health_plan is 0. An effect such as "text【word】" renders with the brackets gone and the word highlighted. Launching with no plan data does not crash.